The screen for adding a reminder and the reminder list hold their option labels (reminder kind, period, alert and pill names) in fields named someStringArray, someStringArrayPeriod, someStringArrayAlert and someStringArrayPill. These names say nothing about what each array holds. They also sit beside fields that already follow a short arr_ naming style, such as arr_val and arr_unit. This makes the code harder to read and review. The fields should be renamed to match that style in both screens, including any comment that mentions the old names. Nothing the user sees or does should change.

In AddNotifi, four label arrays are loaded from resources or built in code. someStringArray comes from R.array.vid_notifi. someStringArrayPeriod and someStringArrayAlert come from R.array.period and R.array.alert. someStringArrayPill is filled by copying spr_name, so it keeps the same order as spr_ids. Each array supplies the text for a TextView and the items for a single-choice AlertDialog, and the chosen index is stored back into vid, p, per or per2. The class already declares arr_val and arr_unit for the pill value and unit arrays, so the same class uses two naming styles. NotificationList has the same problem with someStringArrayAlert and someStringArrayPeriod next to its own arr_unit and arr_val.

This is purely a naming problem. The someStringArray prefix looks like a placeholder, and the bare someStringArray does not even say that it holds the reminder kinds. Adopting the arr_ prefix the code already uses gives arr_vid, arr_period, arr_alert and arr_pill, which matches each array's contents and its resource name. I considered longer descriptive names, but consistency with arr_val and arr_unit is worth more here. Mixing two conventions would only move the inconsistency somewhere else.

The fields are public, so other classes could in principle reach them. The NotificationList fields get the same new names for period and alert so that both screens agree. That class reads them in only one place: the line that joins period and alert labels with a middle dot in the list item. I still need to search the project for any other reference to the old names, such as another activity or adapter reading AddNotifi's fields, before I consider the rename complete. The compiler would catch most such references, but a search is quicker.

In AddNotifi, every use has to move together. That covers the declarations, the getStringArray assignments, the allocation and copy loop for the pill array, the initial setText calls, and the arrays passed to setSingleChoiceItems along with the setText calls inside each dialog's onClick. There is also a comment in the save path explaining that spr_ids.get(p) depends on p staying aligned with the pill array. That comment names the old field, so it has to be updated or it will point at something that no longer exists. The other nearby comments describe behaviour without naming the fields, so they stay as they are.

Behaviour must not change. The arrays come from the same resources and keep the same element order. The pill array is still built from spr_name in a loop over its size. The indexes vid, p, per and per2 are still read and written in the same places, so the dialogs' preselected item and the text shown after a choice stay the same. The comments already warn about indexes falling outside these arrays. The rename neither fixes nor worsens that, and it should be handled as its own change rather than mixed into this one.

There is no new logic to test. The check is that the project compiles with no leftover reference to any someStringArray name. After that, a manual pass should show the same results as before. The add screen should show the same initial labels for kind, pill, period and alert. Each dialog should open with the stored choice selected and update its label after a pick. The reminder list should render the period and alert text joined by the middle dot exactly as before. If there are UI tests over these screens, they should pass unchanged, since none of them should depend on field names.